The ITypeable-taking constructors are inconsistent about their parameter name. Some classes call it dummy, others t, obj, typeable, instance or oname. The name dummy in particular suggests the argument is ignored, yet it is passed to the superclass. Every such constructor should use one clear, descriptive name.

In ProgressMessageAutomaticMergeFailed, both the outer class and its nested ProgressMessageAutomaticMergeFailedAttrib take an ITypeable named dummy and only forward it to super. Calling it dummy misleads readers into thinking the value is discarded, when it is actually the type handle the base constructor works with. Across the other classes the same parameter goes by many names, including t, obj, typeable, instance and oname. That makes the pattern harder to recognise as one convention.

I'm settling on trueType everywhere. It says what the argument carries, and I'll apply it to every ITypeable constructor, both outer classes and their Attrib companions, rather than patch just the worst names. Bodies and signatures are otherwise untouched. The change is name-only, so callers are unaffected and behaviour is unchanged. A test isn't really meaningful beyond confirming the build still compiles. I'll grep for any remaining ITypeable constructors still using the old names.